The web container layer still calls the old logging shorthand (`ZLog.a`) and reads container state through property-style accessors on the JS container. The logging API and the container contract have changed underneath it. LifecycleEventAbility needs to compile against the current API and keep passing the same visibility logs and init timestamp to JS.

LifecycleEventAbility does two things that depend on outside APIs. In onVisibleChanged it logs the visibility flag and isFirstShow through `ZLog.a`, then calls invokeOnShow or the hide path. When it builds the environment map for JS, it reads `jsContainer?.initializeStartTime` to fill "webViewInitTimestamp". The logging facade is now called `ZLog.log`, alongside `printLog` and `printLogThrowable` for the other levels. The container contract probably now exposes its state through explicit getters rather than Kotlin properties. The new WebContainerLayout keeps `initializeStartTime` as a private val, so the property read no longer resolves. Sibling abilities already call `getUrl()`, `getMarkSet()` and `getJsContainerHost()`.

The simplest fix is to follow the same pattern: call `ZLog.log` with the same message and `getInitializeStartTime()?.toString()`. Both keep the null-safe chain, so a missing container still yields null for the timestamp, and the message text stays the same. Other callers of the old names also have to move. A check should confirm that the environment payload still carries the elapsed-realtime value as a string.